The supplier tile link tests only cover a phone that is off Wi-Fi. Nothing checks what happens when a supplier tile links to the address of the Wi-Fi router itself. Such a tap should be treated as opening the modem's web GUI, in two ways. Analytics should record a feature_open event with item_id "openmodemwebgui". If the check fails, the user should see "Ihr Router ist nicht erreichbar. Bitte prüfen Sie die WLAN-Verbindung." This case needs a test so that it stays correct. The tile publishing and tapping steps should be shareable with other link tests.

Today, tapTileLinkingTo in UrlOpenerTest does all the setup inline. It registers a fake browser for http VIEW intents. It gives the WifiManager shadow an empty DhcpInfo, which leaves the gateway at 0 and so means off Wi-Fi. It writes one card to the "sbk/current" Firestore document with the given openUrl, launches the app and reports a successful ping. Then it switches the bottom navigation to the supplier area, waits for the "Strom sparen" tile and clicks it. Because the gateway is always 0, no test can put the phone on a Wi-Fi network whose router matches the tile's link. The router case therefore goes unchecked.

I want a test for a tile whose URL is the router's own address. I will add a gateway parameter that defaults to 0, so every existing caller keeps the off-Wi-Fi behaviour it has now. The new test passes 0x0100007F together with "http://127.0.0.1". DhcpInfo stores the address as an int in reversed byte order, so that value is 127.0.0.1 and matches the link. The test expects the failure text that names the router. It also expects the last feature_open event to carry item_id "openmodemwebgui". I still need to look at the production URL opener to confirm it compares the link's host with the DHCP gateway like this. If it does not, the opener has to change as well.

For the analytics check I will reuse AnalyticsTest.Recorder and not write a second shadow of FirebaseAnalytics. That shadow needs com.google.firebase.analytics to be instrumented. I will put the @Config on this one test method so the other UrlOpenerTest tests keep running unchanged. Recorder.events is a static list shared across tests, so the test clears it first. It then takes the last feature_open entry, which means earlier events do not make the assertion ambiguous.

The publishing and tapping steps are not specific to this class. Setting the DHCP gateway, writing the card, selecting home_supplier_area, waiting for the tile and clicking it are all steps other link tests will probably need. I will move them into a small SupplierTileLink object in the same package, with a publish function and a tap function. Both take the title rather than hard-coding "Strom sparen". UrlOpenerTest then loses its imports of Context, DhcpInfo, WifiManager, BottomNavigationView, FirebaseFirestore and R. It keeps the browser registration, the launch and the ping, because those belong to this test's own setup. One point matters here: the DhcpInfo and the card must both be in place before AppStart.launch(). So publish stays ahead of launch, and tap stays after the ping, in the same order as today.

The test should pin down three things for a router-address tile. The user sees the router-specific message. The analytics item_id is exactly "openmodemwebgui". The default gateway of 0 leaves the existing off-Wi-Fi assertions untouched, for example the one asserting that no activity is started.